Background request threads that run their own Looper can stay alive after their work is done, and no test can see it. Tests need a way to count these leftover looping request threads, so that a thread leak shows up as a test failure.

The test support class already has static helpers, such as one that returns the latest dialog through ShadowDialog. Nothing in it looks at the JVM's threads. The request code probably starts plain new Thread() instances that call Looper.prepare and Looper.loop. If nothing quits their looper, they park in loop forever, and that is a silent leak. Plain threads get default names starting with "Thread-", so I can spot them by that prefix. A thread parked in a looper is known by android.os.Looper.loop appearing in its stack. Thread.getAllStackTraces gives both the name and the stack, with no hooks added to production code.

The check is heuristic. Another unnamed thread could match, and a request thread given a custom name would be missed, so I count only live threads that pass both tests. A test should record the count, run requests to completion, and assert the count has returned to its starting value. Since threads wind down after the loop quits, the test may need to wait briefly.